The completed-prescription order list skips a page when a load-more fails. The page counter has already moved on before the response comes back, so the next attempt never requests the missing page. A failed load-more should retry the same page, so that users do not silently lose orders from the list.

Right now the presenter sets pageNum to 1 on refresh, or to pageNum + 1 on load-more, before calling getPrescriptionOrder. The counter changes whether or not the request succeeds. After a network error or server failure, pageNum already points at the page that never arrived, and the next load-more asks for the one after it. A failed refresh has a similar effect: it still forces pageNum to 1, even though the list on screen was never reset.

I'll compute the requested page into a final local, pass that to the request, and assign pageNum from it only inside onHandleSuccess. That keeps the counter tied to what is actually displayed. I prefer this to rolling pageNum back in an error callback, because that would mean relying on every failure path reaching the callback. It matches the change I'm making in the other presenters and the medicine fragment. Two overlapping load-mores could both request the same page, but that was already possible in a different form. A test should fail a load-more, then confirm the next call requests the same page number, and that a failed refresh leaves pageNum unchanged.